Picking a brush set in the magic brush tool no longer fits the editor screen. The brush-set handler still points at an old drawing layout and an old snapshot helper. The activity now keeps the magic brush canvas in its own container. Choosing any of the seven sets should do three things on that container: capture what is drawn so far into the snapshot view, take out the old drawing view, and attach a fresh one that uses the new brushes. This matters because the magic brush feature is broken until the handler and the activity agree.

Today, on a tap at positions 0 to 6, the listener resets DrawView.animationFrame. For every position except 1 it records strokeId in strokeIds. It then grabs a bitmap of activity.drawingLayout through ImageEditingActivity.getBitmapFromView(activity, drawingLayout) and puts that bitmap in snapshotView. Next it removes the current drawView from drawingLayout, builds a new DrawView, and decodes and rotates the four brush bitmaps. Last, it adds the new view back to drawingLayout. The activity now exposes the magic brush surface as the static FrameLayout magicContainer. Its brush state also goes by firstBrush, secondBrush, thirdBrush, fourthBrush, layoutSnapshot, rotationMatrix, rotationIndex, selectedBrush and strokeIds. So the listener is the piece still aimed at the old layout name.

The cause is simply that the listener and the activity have drifted apart. The cure is to point the listener at magicContainer everywhere it touched drawingLayout: the snapshot source, the removeView call and the addView call. All seven branches must agree, because each one removes and re-adds on its own. If a single branch kept the old target, the old view would stay attached or the new one would land in the wrong parent. The class comment also names the layout being snapshotted, and so does the note in branch 0 about the old DrawView still being present. Both should say magicContainer too, so the comments stay true.

For the snapshot I call the activity's single-argument capture, captureView(magicContainer), and no longer pass the activity in as well. The listener needs nothing from the activity beyond the view itself, and this keeps the seven call sites identical and short. One choice the code suggests is to reach the container through a stored parent of drawView. I don't, because drawView is replaced on every tap and the container is the stable owner. magicContainer is static, so reaching it through this.activity compiles but only resolves to the class field. That is acceptable, and it matches how the listener already reads other static state such as rotationMatrix.

Ordering is the subtle edge case. The capture has to happen before removeView, while the old DrawView is still a child, so the snapshot keeps the strokes already painted. I keep that order in every branch. Position 1 differs from the others: it creates the new DrawView before any rotation and redraws rotationIndex first. I leave that sequence alone and only swap the container, so this work changes nothing about which brushes load or how they turn.

Other pieces move with this. The sticker delete handlers now remove from stickerContainer, and the activity's imports point at the models package. Any other helper or listener that still names drawingLayout or getBitmapFromView probably needs the same treatment, so I should search the project for leftovers. The layout XML that inflates magicContainer also deserves a look, to confirm that the view the activity assigns is the one the brush list is meant to draw into.

A test should open the editor with a known picture and enter the magic brush tool. It should pick each brush-set position and check four things after each pick. First, exactly one DrawView is a child of magicContainer. Second, it is a different instance from the one before the pick. Third, snapshotView holds a non-null bitmap. Fourth, firstBrush through fourthBrush are non-null. A drag on the new view before a second pick would also show that the snapshot keeps those strokes once the view is swapped.